The address management view model can't be read or built in its current form. It refers to LiveData and RxJava through unclear single-letter names such as `o`, `.a`, `.b` and `.c`. It imports `HttpResponse` from a different package than the address repository and API now use. It also calls `queryList` with a `page` argument the repository doesn't accept. The screen should compile against the real LiveData and RxJava `Single` APIs, with the same loading, error, default-address and delete behaviour as before, so the class can be maintained alongside the other view models.

Right now `AddressManagerViewModel` declares `addresses` as an `o<List<AddressManageModel>>` and pushes values with `addresses.a(...)`. Every Rx chain is written as a run of `.a`, `.b`, `.c` calls. It is unclear what these names mean, but the types passed to them tell me what each step must be. `Schedulers.a()` sits beside `AndroidSchedulers.mainThread()`. The calls take `Consumer`, `Action`, `Predicate` and `Function` objects, and the chain ends with a success/error pair of consumers. The repository's methods return `Single<HttpResponse<...>>`, so I can map each step onto the matching `Single` operator.

The load chain reads as follows. It subscribes on `Schedulers.io()` and observes on the main thread. `doOnSubscribe` shows loading only while `loaded` is false. `doOnSuccess` and `doOnError` both hide loading. `filter` with the status predicate sets `loadFailed` and drops failed responses. `map` turns the beans into manage models. `subscribe` runs with a success consumer and an error consumer. I keep the two separate hide calls rather than folding them into `doFinally`. That matches how the chain is already split, and it keeps the first-load-only indicator logic untouched. `setDefaultAddress` is different: its single `Action` only makes sense as `doFinally`, so loading hides whether the call succeeds, fails, or is filtered out. `deleteAddress` never shows loading, and I keep it that way.

Applying `filter` to a `Single` yields a `Maybe`. When the predicate rejects a response, neither the success consumer nor the error consumer runs. That is exactly what the existing comment relies on: a failed status sets `loadFailed` and leaves the shown list as it is. `ResponseSuccessPredicate` and `SuccessPredicate` keep the same role for set-default and delete. For LiveData I use `setValue` and not `postValue`, because every emission arrives after `observeOn(AndroidSchedulers.mainThread())`. An immediate, synchronous update is what the list screen expects.

Two other points go beyond renaming. The repository signature is `queryList(pageNo: Int, pageSize: Int)`, so the named argument `page = 1` can't compile. It becomes `pageNo = 1`, still with `pageSize = 100`, which keeps the first-page-only behaviour the comment describes. `HttpResponse` also has to come from `com.lorsato.salmon.api`, because the API interface and repository now type their results with that class. Otherwise the predicate's generic types won't line up. The error handlers call `e.handleThrowable()` as if it were an extension. I switch to `handleThrowable(e)`, which is probably a member of `CBaseViewModel`. I still need to confirm it exists there with that signature.

The other view models being brought onto the standard names, such as the search screens, should follow the same mapping. That means `compose`, `doOnSubscribe`, `doFinally`, `filter`, `map` and `subscribe`, plus `MutableLiveData.setValue` or `postValue`. The classes should then read consistently. Anything else still importing `HttpResponse` from the old package probably needs the same import change, and that still needs a look across the project.

A test should pin the following with a fake repository. `queryList` is called with page number 1 and page size 100. On the first load the loading indicator appears, and it doesn't appear again on a refresh. A response with a false status sets `loadFailed` and leaves `addresses` unchanged. A thrown error sets `loadFailed` too. A successful load replaces the models and sets `emptyState` when the list is empty. `setDefaultAddress` marks only the matching `deliveryAddressId` as default and hides loading in every outcome. `deleteAddress` removes only the first model with that id and updates `emptyState`.